The test helper class for driving the game has the same two-step "advance one frame" sequence (update the engine, then drain the main looper) copied in several places. It also has an overloaded frames(int) that tests call with a count of 1 just to step once. I want a single clear way to advance exactly one frame, so the helper isn't duplicated and tests like the back-key test read as "step once" rather than "run one of n frames". The fully qualified Arrays reference should be tidied too.

Right now Device calls engine.Update() followed by shadowOf(Looper.getMainLooper()).idle() in three places: inside the bounded frames(max, done) loop, inside frames(int n), and at the end of tap(). That pairing is what the paint thread's loop does apart from drawing. If it ever changes, for example to add another idle step, every copy would need editing. The fixed-count frames(int) overload is barely used: BackKeyTest calls it with 1 after its first two back() calls. I'd rather give the single step a name, frame(), with a short doc comment saying what it stands for. Then frames(max, done) and tap() can call it, and frames(int) can be dropped instead of kept as a loop over frame().

Dropping frames(int) means every caller has to move over. BackKeyTest's two frames(1) calls become frame(), and I still need to search the other test classes for any remaining frames(n) uses before I remove it. Behaviour should stay the same: frames(max, done) still checks done first and throws the same AssertionError after max frames, and tap still steps once after the touch. While I'm here, I'll import java.util.Arrays and use it unqualified in uncovered(). The existing tests passing unchanged, apart from the renamed calls, is the check that I have preserved the semantics.